The region search list adapter has leftover clutter. It keeps a throwaway local variable just to reach the asset manager before opening the national flag image. It also overrides setList only to call the parent. Tidy this up without changing behaviour, so the adapter is easier to read and maintain.

In init, ReginSearchListAdapter stores context.resources.assets in a local named assetmanage, uses it once to open "national_flag.png", and passes the stream into BitmapRegionDecoder.newInstance inside use, all wrapped in try/catch. I can open the asset straight from context.resources.assets. The stream still gets closed by use, and failures still reach the same catch that prints the stack trace.

The setList override only calls super.setList(list) with the same argument. Deleting it leaves the base adapter's behaviour in place. The recycle loop over areaBitmaps in the surrounding method stays as it is. Other files in the cleanup may change, but nothing here should need callers to adjust, since setList is still inherited. A quick check is enough: the adapter still loads flag regions, the list still updates when setList is called, and a missing asset still ends in the catch rather than a crash.